Tools made from a metal kit's tier cannot be repaired in an anvil with that metal's bar, because the tier names no repair material. Players expect to fix a worn metal pickaxe or sword with its own bar, as with vanilla tools, instead of having to replace it.

MetalItemKit builds an anonymous Tier object with overrides for values like m_6631_ (from tierValue), m_6604_ (harvestLevel) and m_6601_ (a fixed 10). It leaves out the override that supplies the repair ingredient, so the anvil has nothing to match the tool against and rejects the kit's bar. The fix is to override m_6282_ and return an Ingredient built with Ingredient.m_43929_ from the kit's bar item, which needs the crafting Ingredient import. I'm pointing it at bar rather than a tag or a separate material because every kit already has bar.

The tier is probably built during construction, and bar may be a RegistryObject that isn't resolved yet. That has to be checked before I call m_43929_ with it, since an unresolved supplier could fail at this point. Other tiers or armor materials in the project may have the same gap, so they still need a look. A test should confirm that a damaged kit tool plus its bar repairs in an anvil, and that a different metal's bar does not.